The map-menu step in the test helpers is written twice: once in Play and once among the social-test helpers in Peer. The two copies behave differently. Play's copy presses left soft only once and stops navigating after a fixed count, so it is flaky on a busy machine. There should be one robust way to open a map-menu line that every test uses.

Right now Play.mapMenu waits for the map screen with menuState at 0. It presses left soft once, waits for dialogOpen, and presses RIGHT and DOWN at most 8 times each before a single FIRE. If a frame misses the press, the bar stays shut and the test hangs or fails. Peer.menu already handles that: it retries left soft up to 3 times and asserts that menuState reaches 3. It also repeats FIRE until dialogOpen drops back to 0. But Peer.menu skips the initial wait for the map to be on screen and idle, and it lives in the class meant for the second player.

I'm moving menu, assertWait and field into Game, next to moveTo and until, so tests reach them through the static import. Menu gains the initial wait from Play and uses moveTo for the arrow steps instead of fixed loops. Play.mapMenu then keeps only its own extra job: waiting for the screen to leave the map. LoginTest's Peer.field calls become plain field. The remaining fixed RIGHT loops in MapTest and ScriptTest switch to moveTo as well. Existing social and map tests should keep passing unchanged.